The cover image in the local section item (and in the feed item layouts) is a custom rounded image view, but the view binding types `pvIvCover` as a plain `ImageView`. Any code that needs the rounded view's own behaviour has to cast, and the binding no longer matches what the layout actually holds. The binding should expose the cover with its real type, so that callers get that behaviour directly.

Today `ItemLocalSectionBinding` declares `pvIvCover` as `android.widget.ImageView`. The private constructor takes it as that type, and `bind` looks it up with `ViewBindings.findChildViewById` as that type. The layout's `pvIvCover` is probably a `PvRoundImageView` now. The lookup is generic, so it returns whatever type the call site asks for. That means the binding's declared type is the only thing hiding the rounded view from callers. The fix is to declare the field, the constructor parameter and the local in `bind` as `PvRoundImageView` and swap the import. I could keep `ImageView` and cast at each use, but that spreads casts and would break quietly if the layout changed again. Matching the binding to the layout is what the rest of these bindings also need, since several still type their views loosely.

The same retyping is needed in `PvFeedItemBinding`. `FeedItemBinding` needs its view fields filled in, and other bindings such as `ItemRechargeBinding` and `PvNativePayBinding` also need their loosely typed views tightened. Callers that assign `pvIvCover` to an `ImageView` variable still compile, assuming `PvRoundImageView` extends `ImageView`, which I still need to confirm. The missing-view `NullPointerException` path and its message stay as they are. A test should inflate the layout, call `bind` and check that `pvIvCover` is a `PvRoundImageView`. It should also check that a layout missing the view still throws the "Missing required view with ID" error.